The null-tolerant collection helper in the `utils` package is called `CollectionUtils2`. The trailing "2" tells a reader nothing and suggests a duplicate or a stopgap. The class should carry its plain name, `CollectionUtils`, and every caller should refer to it by that name. This applies across the app, both Java screens and presenters and Kotlin builders. The call sites should behave exactly as they do today. The goal is a clearer, conventional name, so anyone reading an `isEmpty` or `contains` check knows straight away which helper it is.

The helper is a final class with a private constructor. Its Javadoc says it performs "checks on collections that may be null." Callers use `isEmpty` and, in one Kotlin file, `contains`. In this presenter, `FxPlacementPresenterImpl`, it guards several places. It decides whether a buy currency needs an empty placeholder wallet. It filters for non-zero wallets. It picks the first buy or sell wallet in `updateBuyWallet` and `updateSellWallet`. It also makes `applyTradeResponse` return early when a response carries no portfolios. None of that logic needs to change. The only issue is the odd name.

My plan is a straight rename of the class. I rename its declaration and constructor in place, keeping the same `utils` package. Then I update the import and every qualified call. I am not adding a typealias or a deprecated shim named `CollectionUtils2` that forwards to the new class. A forwarding class would keep the confusing name alive and invite new uses. Since every reference is in this codebase, a single rename across all files is cleaner.

The risk is a clash with another class called `CollectionUtils`. Android projects often pull in Apache Commons or Spring versions, and some files probably already use one of them. In the files I touch, the import is the explicit `utils.CollectionUtils`, so resolution is unambiguous there. I still need to check for any file that wildcard-imports a package which also exports a `CollectionUtils`, and for any file that imports both. I also need to search the whole project, including Kotlin sources, for leftover `CollectionUtils2` references, since the build will break on any I miss. The other callers in this change are `FilterSelectionActivity`, `MaturityInstructionBottomSheet`, `OetTradeFragment` and `FilterTagBuilder`.

Behaviour stays identical, so existing tests should pass unchanged once their references are updated. Any unit tests for the helper itself still need a look, and should be renamed to match. A useful check is that `CollectionUtils.isEmpty` still returns true for both null and empty collections. It is also worth pinning that the presenter's `applyTradeResponse` still ignores a response whose portfolio list is null or empty.